The reward-animation click handler is out of step with the rest of the game code. It still reads the round through the old game-state holder. It also launches the reward claim through a standalone coroutine wrapper and not through the activity. This needs to line up with how the other game code now reads state and starts claims, so that reward claims keep recording the round that was current at click time.

Right now ShowRewardAnimationRef.invoke casts its three untyped arguments: claim doc id, source view and claim type. It reads currentRound from GameStateManager.gameStateHolder.stateFlow.value. It computes the window position of the view and then launches RewardClaimCoroutine in the activity's lifecycleScope. The other game code (the star claim, the poll loop, the drumroll and the modality loader) now reads GameStateManager.gameStateFlow.value, so I switch the round read to that as well. The read stays at click time, outside the launched block, so a round change before the coroutine runs does not alter the value that gets recorded.

For launching, I call the claim as a suspend member on the activity, receiver.rewardClaimCoroutine(...). That drops the separate activity parameter, because the activity is the receiver. I am assuming that member exists with the order claimDocId, round, claimType, xPos, yPos, and I still need to check this. The class is typed as a three-argument function returning Unit. I widen it to return Any? and return Unit explicitly, so it fits wherever the reference is consumed generically. A test should confirm that the launched claim carries the round read at click time and the xPos and yPos from the view's location.